The barcode parameter wrapper classes (QR, PDF417, DataMatrix) tell the generator view to redraw by calling a public method on BarcodeGeneratorView named b(). That name says nothing about what it does, so anyone reading a setter, or the comments that point to it, has to open the view to learn that it refreshes the preview. The method should have a descriptive name that states it refreshes the view after a parameter changes. Callers and comments should say the same thing, and behaviour should not change.

Right now BarcodeGeneratorView.b() just calls refresh(). In QrParametersUI every setter writes to qrParameters and then calls parentPanel.b(): encode mode, encode type, error level, version, aspect ratio and code text encoding. The parentPanel field comment and the inline comment in setQrEncodeMode also mention b() by name. The name carries no meaning, and that is the only problem. The refresh logic and the order, with the write first and the refresh after, are fine.

I'll rename the method to refreshAfterParameterChange() and leave its body alone, so it still delegates to refresh(). The other option the code suggests is to drop the wrapper and have the setters call refresh() directly. I'm not doing that because I'd want to check whether refresh() is meant to be public, and the wrapper name tells a reader why it is being called. Since b() is public, every caller has to move to the new name in the same change: the QR, PDF417 and DataMatrix UI classes. Comments that mention b() need updating too, including the DataMatrix ones that note some setters, such as version, reader programming, ECI encoding and macro characters, do not refresh. I leave those setters as they are. Anything else that calls b(), such as layouts, bindings or other modules, probably still needs a search before I remove the old name.

Behaviour is unchanged, so the check is mainly that everything compiles. A useful test sets each QR parameter through QrParametersUI and checks that the view refreshes after the value is written.